The extra-click guide widget no longer compiles against the reworked location-open guide widget. That widget's action delegate is now an interface and is exposed as a Kotlin property. The wrapper must keep wiring its show and dismiss handling, including removing itself from its parent, without changing behaviour.

In its setup code, CTLocationOpenGuideExtraClickWidget adds the extra close-click view and hands it to guideWidget. It then casts the context to ComponentActivity and calls setActionDelegate with an anonymous subclass of CTLocationOpenGuideWidget.ActionDelegate, invoking its no-arg constructor. The delegate's show and dismiss overrides run behind PatchProxy checks. The dismiss path ends by removing this widget from its parent ViewGroup. Because ActionDelegate is now an interface, the constructor call is invalid. The guide widget also probably exposes the delegate as a mutable property, so the explicit setter call no longer fits idiomatic Kotlin.

I'm keeping the change minimal. I assign guideWidget.actionDelegate directly and implement the interface with an object expression instead of subclassing. I leave the override bodies, the private changeQuickRedirect field and the PatchProxy calls untouched. I still need to check that the interface keeps the same method signatures for show and dismiss, and whether it is nullable. A test should confirm that dismiss still detaches this widget from its parent.